The JS-facing screenshot entry point, ScreenShotAsyncByJs, uses an odd labeled `run their@{ ... return@their ... }` block to build and cache the callback wrapper. That is hard to read and looks like a mistake. It should be rewritten in plain idiomatic Kotlin, with the same caching behaviour kept.

Right now ScreenShotAsyncByJs passes ScreenShotAsync either the cached `callback.fnJS` or, when that is null, the result of a `run` block. The block assigns a new wrapper function to `fnJS`. That wrapper forwards `success` and `errMsg` to `callback.invoke`. The block then hands the wrapper back through an explicit `return@their` to a custom label. The label name is unclear, and neither the label nor the labeled return is needed. A `run` lambda already yields its last expression.

I'll drop the label and end the block with a bare `callback.fnJS`. Semantics stay the same: the elvis still reuses an existing wrapper, the first call still creates and caches one, and the cast to `(Boolean, String) -> Unit` stays as it is. I'm not changing the cast or the caching, because they are outside this cleanup.

A useful test calls ScreenShotAsyncByJs twice with the same UTSCallback. It should check that `fnJS` is set after the first call, that the same instance is reused on the second, and that the JS callback receives the success flag and message.